The machine tests carry numbered prefixes in their names, such as b6_ through b16_ (the waterwheel, windmill, gearbox, air shooter, kanryu furnace, chests, doll base, turret and fusion core tests). These codes tie each test to some outside checklist numbering that means nothing to a reader. They also make test reports harder to scan and go stale when that numbering shifts. The tests should be named only by the behaviour they check, so that a failing test's name alone says what broke. Test behaviour and assertions must not change.

Each machine test today starts with a short code, b6_ up to b16_, and then a descriptive phrase such as shishiOdoshiPulsesEvery160Ticks or fusionCoreLightsWithEightCoilsAndGains10000ATick. The phrase already says what the test checks. The prefix only records an ordinal from some list outside the code. In a test report it adds noise, and it hints at an ordering that JUnit does not enforce. The prefixes are probably left over from how the tests were first written against a numbered checklist. They help no one reading the class now.

The fix is to drop the prefix and the underscore and keep the behavioural phrase exactly as it is. I could instead attach @DisplayName annotations or a @TestMethodOrder based on the numbers, and leave the method names alone. That keeps the opaque codes around and adds more ceremony. Plain descriptive method names are the simplest readable result, and they match how the helper methods (place, server, notifying, tick, coils, assertStorage) are already named.

Method bodies stay exactly as they are. Each test still uses the same setup and makes the same assertions: the shishi-odoshi generator and its notified positions list, water placed west of the waterwheel, ticking the windmill 20 times, the gearbox with inputRPM set to 64, and the air shooter facing EAST. The kanryu furnace still asserts 26 slots. The chest and large basket still call assertStorage with 3 and 6 rows, the doll base still round-trips a stack of two bamboo gears, the turret still targets a Monster, and the fusion core is still surrounded by 8 coils. Only the identifiers change.

Edge cases are limited to name collisions and outside references. Once the prefixes are gone, every new name must still be unique in the class. The phrases all differ, so no overload or clash arises. I still need to look for anything that refers to these methods by their full names. That could be build configuration filtering tests by pattern, documentation listing the b-numbers, or CI include/exclude rules. If any of them match on the b prefix, they need updating as well. The earlier tests in this class, probably numbered b1_ to b5_, and tests in other classes probably follow the same convention. Those are worth renaming in the same pass so the suite stays consistent.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same number of tests with the same outcomes as before. Every renamed test should still be picked up through its @Test annotation, which stays on each method. If any test stopped being discovered, the run count would drop, so comparing counts before and after is the guard worth watching.

The odd identifiers inside the tests, such as m_7731_, m_121945_, f_49990_ and m_6643_, are unclear names. Their meaning is out of scope here and I leave them untouched. Renaming those would be a different and riskier change. This task is only about making the test method names read as plain descriptions.